The consent-and-ads test that starts the app with a remote `DefaultAdGap` of 3 sometimes moves on before that value has actually been persisted. The click and the interstitial assertions then run against a stale ad gap, so the test is flaky. The test should reliably wait until the configured gap is stored.

Right now the test idles only until the home banner and the "Confirm" button are on screen. Nothing guarantees that the `DefaultAdGap` value of 3 passed to `start` has been written to the DataStore by then. The UI can render first while the persisted gap still holds its old or default value. When that happens, the later interstitial counting after "Confirm" depends on timing. I want the wait condition to also require that `stored(AppUtilsKt.defaultAdGapKey)` equals 3. That ties the wait to the state the test really depends on, instead of adding a sleep or extra idling.

The `stored` helper is typed to `O2.e_2<Boolean>` only, and the ad gap key is presumably an integer key. So I make the helper generic over `T`. Existing Boolean callers keep working, and comparing the result to 3 type-checks. The rewarded test has the same kind of weakness: it waits for any toast, so a stale or unrelated toast could satisfy it. I tighten that wait to the exact "RewardedAd not found" text it asserts next.